When the parent committee delegate screen's view is torn down and rebuilt, for example after navigating back to it, the grid comes up empty even though a delegate was already chosen. The chosen delegate should reappear after the view is recreated, so users don't think their selection was lost.

In the view setup, a new DelegateGridAdapter is created every time and attached to the grid through GridDragHelper. The contacts list itself lives on the fragment, so it probably outlives the view. addContact hands that list to the adapter only on first use, and later edits reach the grid through refresh(). A recreated view therefore gets a fresh adapter that never receives the existing list. The grid shows nothing until addContact runs again, and by its own comment that happens on first use only.

The simplest fix is to give the new adapter the existing list right after it is constructed, guarded by a null check, since contacts is null before any delegate is picked. I'd rather do this than rebuild the list, because it keeps the single shared-list model that refresh() relies on. The javadoc on addContact needs updating to say the list is handed over on first use and again when the view is recreated. A test should pick a delegate, recreate the view, and check the grid still shows exactly that one delegate. It should also confirm that a first view with no contacts does not crash.